In the ticket reimbursement list screen, every click listener wired up in the drawer and search setup names its view parameter `paramView`. That name is unlike the rest of the codebase and the usual Android convention, and it makes these handlers read oddly next to the others. I would like the parameter renamed consistently across all of these handlers, from the start and end date pickers through the search button. Nothing the user sees should change. The aim is only to make the setup code easier to read and keep consistent for whoever maintains it next.

The setup block registers an anonymous View.OnClickListener on each drawer control: sgSDate, sgEDate, sgUsr, sgObj, sgObjCom, sgReiCom, sgAdopt, sgCate, sgCateName, tvClear and btnSearch. Each handler declares its argument as `paramView`. None of the bodies I can see read that argument. They open date dialogs through DialogFragmentHelper, start activities for results such as GETCOMPANY, call helpers like inputObj, getReimComList, ChooseAdopt, getCateList, getCateNameList and ClearDrawInfo, or read filter_edit and reset paging. The unusual name is cosmetic, but it adds noise and gives no hint what the parameter is.

I'm renaming it to `v`, the conventional short name for a clicked view in Android listeners. I'm not switching to lambdas or converting the activity itself into a listener with a switch on view IDs. Either would change the structure and the scope of the handlers, and the request is purely about naming. A parameter rename on an anonymous class method is the smallest edit that reaches the goal.

The main risk is name shadowing. If any handler body, or a nested anonymous class inside one, already uses an identifier `v` in a way the new parameter would shadow or clash with, the rename could change behaviour or fail to compile. The date handlers contain nested IDialogResultListener callbacks. The parts of them I can see do not refer to a `v`, but the hidden lines in those callbacks still need a look before I commit to the name. The btnSearch handler continues past what the hunk covers, so its remaining body needs the same check. If the rename reached only some handlers, the inconsistency would just move, so I'm changing all eleven together.

No other file depends on a local parameter name, so nothing outside this method has to change. There is no behaviour to pin down with a new test. The check that matters is that the file compiles and each drawer control still does what it did before: the two date pickers, the colleague and company pickers returning through onActivityResult, the adopt and category choosers, clear, and search resetting CURRENT_PAGE to 1 with isRefresh set.